The D56 assistant panels are full of casts that do nothing: values are cast to types they already have, sometimes twice. This clutters the slot → card → Ethernet line lookups and draws compiler warnings. I want these lookups to read cleanly, with no change in behaviour.

In the IP addresses panel, the init path gets slot entry 2 from slotList.findEntry, its "CardObject", that card's "EthLines" list and element 0. Each step casts the receiver again, as in ((Slot)slot), ((Card)card) and ((LANList)lineList), and the findEntry result is cast to Slot. The variables probably already carry those types, and findEntry probably returns a Slot, so these casts only add noise. I remove the redundant ones. I keep the casts on get(...) results and on elementAt, because those are where the static type actually narrows. The same cleanup applies to the other panels, including findSlotAndLine results, getSelectedItem on the card list and duplicated (Bool)(Bool) casts.

An identity cast can never throw, so dropping it changes neither the null handling nor the NullPointerException-to-catch path the comment describes. If a declared type turns out to be wider than I expect, the build fails instead of behaving differently, so compilation is the main check. Beyond that, a test should confirm the panel still loads the address from slot 2's first Ethernet line and still falls into the catch when a link is missing.